The shared helper that gives the drawable name for on/off toggle icons (game setting, sound, demo toggles) and the one that gives a word's picture name are both called `H_2.K`. Readers cannot tell which is meant. The call sites should say clearly what they ask for, with no change in which icons or pictures appear.

Right now the word-puzzle screen sets `gameSettingButton` and `soundButton` backgrounds by passing `gameSettingEnabled` and `soundEnabled` to `H_2.K`. It looks the result up with `getIdentifier` as a drawable. Elsewhere, `K` is also called with a `String` word to name a picture drawable. So one opaque name covers two unrelated jobs, and only the argument type decides which one runs. A wrapper such as the `icon(boolean)` method one activity already has would only hide the problem at one site. Giving the two overloads distinct, descriptive names, `toggleIconName` and `wordPictureName`, fixes it at the source. It keeps the meaning local to the call, and the old name stays unclear anyway.

Every caller must move to the matching name. That covers this screen's initial setup, the click listeners that flip a setting and redraw its icon, the demo toggles (including the inverted `demoOff == false` argument), and the picture lookups that take `currentWord`. A comment that refers to `K(currentWord)` also needs updating. The resolved resource ids must stay the same as before for both `true` and `false`. A word with no drawable should still resolve to 0. A test should check both states for the toggle icon and a sample word for the picture.